The tab switcher grid code in the home click handler requires the view model's tab collection to be an ArrayList, and it loads the default web icon through an unclear helper. It should accept any list of tabs and load that icon with the standard AppCompat resource loader.

When the tab switcher opens, the handler assigns viewModel.tabs to a local typed as ArrayList and builds one TabItem per tab, using the list's size and tab order. The index of the current tab stays 0 when no tab matches, so the grid then scrolls to the top. A tab without a bitmap falls back to R.drawable.browser_ic_web_icon_default, which g91.b loads today. That name says nothing about what the call does. The ArrayList local also ties this code to one concrete collection type, so if the view model exposes its tabs as a plain List, this code probably stops compiling.

I will type the local as java.util.List, which is all the loop needs, and load the drawable with AppCompatResources.getDrawable using LockApplication.instance. I keep the existing a2 == null branch and the behaviour around it that the comment describes. I still need to check any other readers of viewModel.tabs that expect an ArrayList. A test should pin down three things: one item per tab in tab order, index 0 when no tab matches, and the default icon for tabs that have no bitmap.